The network callbacks in the previous-test year category adapter and in the screens that use it declare their call parameter as a call typed to `JSONApiObject`. That ties the callbacks to the JSON API model type. The screens should keep working with a callback contract that does not depend on that type.

Right now the reset request in `PreTestYearCategoryAdapter` passes an anonymous `NetworkResponse<JsonObject>`. Its `onSuccess` and `onFail` take a `Call<JSONApiObject>`. Neither method uses the call object. `onSuccess` hides the progress dialog and moves on. `onFail` hides the dialog and shows a toast built from the server error string. The other fragments and activities that call `RequestData` use the same parameterised signature, some through the fully qualified `com.lantaren.jsonapi.Models.JSONApiObject`. The shared callback contract is probably being loosened to a plain `Call`. If so, every override has to match it or it stops compiling.

No callback reads the call, so a raw `Call` is the smallest change that fits the new contract. Another type argument would only pull in a new dependency. I'll update every implementer in the same pass, including the files not open here, and remove any `JSONApiObject` imports left unused. A build is the main check. After it, the reset flow should still hide the dialog in both paths and show the formatted toast on failure.